The layer-name helpers split dependent layer names like "file|layer" through an unclear helper, h_2.D0, whose meaning a reader cannot see. I want the standard Kotlin string-splitting call used here, as elsewhere in the codebase, so the behaviour is plain and easy to maintain.

In getDisplayName and getDwgFileName, a dependent layer's name is split on "|" through h_2.D0. Only a result of exactly two parts is used: the second part becomes the display name, and the first part plus ".dwg" becomes the file name. Anything else, such as "a|b|c", stays whole. The helper's name says nothing about its arguments or defaults, so the call is hard to check. Other classes are moving from the same helper to StringsKt.split with ignoreCase false and limit 0, so I am doing the same here for consistency rather than wrapping it in a local helper.

The import of h_2 goes and the import of StringsKt comes in. With limit 0 and case-sensitive matching, a literal "|" separator should behave the same as before. A test should pin "x|y" to display name "y" and file name "x.dwg", and keep "a|b|c" and names with no "|" on their existing paths.